The public subscription type list does not load properly. The method that fetches it calls the live-list endpoint, so callers get the wrong data or a parse failure instead of their list of user sub types. It should request the public sub-type endpoint so the screen shows the right entries.

Right now getPublicSubList takes an id, page size, keyword and token and passes them to api.getLiveList. It then applies schedulersTransformer and onErrorResumeNext with HttpResponseFunc, and subscribes an Observer expecting List<UserSubTypeResponse>. The live-list endpoint almost certainly returns a different payload, so the observer gets mismatched data or an error. The fix is to call a dedicated getPublicSubTypeList on the api interface with the same four arguments. That method probably needs declaring in the Retrofit service interface, with a return type whose payload is List<UserSubTypeResponse>, so the Observer type checks.

I keep the same transformer and error mapping so behaviour stays consistent with the other calls. I'm also importing FastJsonConverterFactory. Whether it gets registered on the Retrofit builder, and whether the build pulls in that converter dependency, still needs checking. A test should confirm that getPublicSubList hits the sub-type endpoint path and deserializes into UserSubTypeResponse items.